The shared model and callback names used around the purchase screens are being consolidated. The user model is now `User` instead of `UserInfo`. The buy-action listener and the app config expose their entry points under new names. The chapter buy view still refers to the old names, so it stops building as soon as the rest of the code moves. The buy view should compile against the renamed API and keep behaving exactly as before. Every tap should reach the same handler with the same arguments, and gold, coupon and invite-image display should not change.

Right now the buy view imports `UserInfo` and reads the signed-in user from `PreferenceStore.getUserInfo()` in two places. Both places take the Android gold count and the coupon count for display. Its click handlers call the listener in four ways. `onBuyClick` fires from the main buy button and the second single-buy button. `onNoPayClick` fires from the no-pay entry. `onFreeReadClick` fires from the free-read layout. `onRechargeActivityClick` fires with 1 for the limited-time offer and 2 for the cumulative recharge reward. It also reads the invite image URL from `AppConfig.getPromoText()`.

The need is purely one of naming. The model type is becoming `User`, and other callers are moving in step. The purchased-books tasks and the authenticated-account base task switch imports and local types the same way. If this view keeps the old names it will no longer build. I want this file to follow the new names without touching any logic.

The listener names I have to use are `onPreviewClick`, `onReadBuyClick`, `onBatchBuyClick` and `onGoldChanged`. The getter is `getA22`. Several of these don't describe what the taps do. `onGoldChanged` now carries the recharge-activity selector, and `onBatchBuyClick` handles the free-read tap. The reason behind that naming is unclear to me. I could add local wrapper methods with the old, descriptive names to keep the view readable. That would leave a second vocabulary that drifts from the interface, though. Every implementer of the listener is probably already moving to the new names, so I'd rather call the interface directly. I'll keep the existing Chinese comments on the 1 and 2 arguments, because they now carry most of the meaning.

The mapping has to be one to one, and the arguments must pass through unchanged. The buy buttons still pass `curBatchBuyItem`. The no-pay entry still passes `getChapterInfo()` and a null third argument. The free-read tap still passes `getChapterInfo()`. The activity taps still pass 1 and 2. The guards stay exactly as they are. Taps are ignored while `curBatchBuyItem` is null, which the existing comment ties to `fillData` not yet having chosen an option. The no-pay entry also needs a non-null chapter info. The analytics record and the `Read_Single_Click` / `Read_Single_Pur_Click` tracking events still fire before the guarded listener call, as they do now. On the display side, the null checks on the user and on `appConfig` stay. The invite image is still shown only when the returned string is non-empty, with `R.drawable.ic_bk_04` as the fallback drawable.

Beyond this file, any other implementers of the buy-action listener need a look. So do any remaining readers of `getPromoText` and any other holders of `UserInfo`, since a missed one will fail the build. I should also check that `User` still exposes `getAndroidGoldNum()` and `getCoupon()` with compatible types. The `Math.round` call on the gold count depends on that.

A test should pin the routing. With a stub listener, each tapped control should produce exactly one call to the expected method with the expected argument. The two activity layouts should yield 1 and 2 respectively. With `curBatchBuyItem` unset, the buy buttons and the no-pay entry should produce no calls. For the no-pay entry, the call should also depend on chapter info being present. A second check can confirm the invite image becomes visible only when the config returns a non-empty URL. It can also confirm the gold and coupon counts come from the stored user and default to zero when there is none.